The activities carry dead code: locals that are assigned and never read, and the imports that only those locals need. Examples are a SharedPreferences editor in the logout branches and an unused school-logo path. This noise makes the code harder to read and triggers lint warnings. It should be cleaned out without changing behaviour.

In NotificationActivity, onCreate reads userInfo.getSchoollogo() into a local path and never uses it. The nav_logout branch opens the "MyPref" SharedPreferences and takes an editor. It never writes through that editor or commits it. The real work is done by userInfo.clearAll() and then userInfo.setLogoutstate("Logout"). The Context and SharedPreferences imports exist only for those dead lines. I plan to delete the locals and the now-unused imports. I will not route logout through the raw prefs, because UserInfo already owns that state. I also need to keep clearAll before setLogoutstate so the logout flag is not wiped, as the comment says.

The same pattern shows up in Dashboard, Widthdraw, ViewImage, ReferList, Purchase and Refer. It includes unused editors, unread exception messages, unused ANDROID_ID lookups and redundant clear() calls on new lists, so those activities get the same cleanup. getSchoollogo() probably has no side effects, but it is worth a quick check before dropping the call. The check that matters is that the build still compiles after the imports are removed. After logout, the stored logout state should still be "Logout".